On the My tab, tapping the user header only does something for a logged-out user: it opens login. A logged-in user gets no reaction at all and has no way to reach their personal profile. The header should lead a logged-in user to their profile, where they can edit nickname, sex, school and avatar, and still send a logged-out user to login.

In `HmyFG.onClick`, the `R.id.userLL` case checks `SpUtil.getLoginState` and starts `LoginAty` only when the user is logged out. When the user is logged in, nothing happens. The neighbouring cases, such as `integralLL`, already call `goLogged(MyCreditsAty.class)`. Going by its use, `goLogged` probably redirects to login when logged out and otherwise opens the given activity, though I still need to confirm that. Calling `goLogged(MyPersonalDataAty.class)` here keeps the logged-out behaviour and adds the logged-in path without duplicating the login check. It also needs the new import.

`MyPersonalDataAty` has to exist, and the nickname, sex and school screens it leads to (including `SelectTheSchoolAty`) need to work. The test should log in, click `userLL`, and check that `MyPersonalDataAty` opens with the stored nickname and sex. It should then edit the nickname and check it is cut at 16, counting a hanzi as two. It should also toggle sex, pick a school, and confirm the My tab shows the new nickname.